The call-show pay screen no longer builds against the shared APIs the rest of the app now uses, and the sibling wallpaper and face-success screens have already moved over. It still uses the project's own entry-point annotation, the old launcher and popup ad calls, and the old form of the navigate-and-finish helper. The aspect bridge classes now call the permission-guarded methods on the activity itself, but those methods are private. The screen should compile and behave as before: the permission flow, Huawei ringtone setup, export progress, feed ad in the popup, and the success page.

The screen is a Hilt activity extending Hilt_SetCallShowPayActivity, but it is marked with the project's own app.entrypoint.EntryPoint. Along the way it calls startActivityLauncher.startForResult for the permission screen, reads vodPlayer.duration for export progress, calls loadAd on the export popup, and passes this as the first argument to navigateAndFinish. The related screens now use the standard Hilt annotation, the launcher's launch, the popup's loadFeedAd, and navigateAndFinish without the explicit activity. So I am aligning this activity with APIs that are already in use elsewhere rather than inventing anything new.

The bridge invokers matter most. SetCallShowPayInvoker2 and SetCallShowPayInvoker3 no longer go through static helpers on the activity. They now call p0?.requestDownloadPermission() and p0?.setHuaweiVideoRingtone() directly, so both methods must be reachable from the bridge package. I make them internal, not public. That keeps them out of the activity's public surface and still lets same-module aspect code call them. SetWallPagerPayActivity already made the same choice for its own guarded methods. The @Permissions annotations stay put, so the storage and WRITE_SETTINGS requests still come before the bodies run. Invoker1 calls p0?.onClick(p1!!), so onClick has to stay reachable too. It comes from the click-listener interface, so I think it is already public, but I should check. A null View would throw there, so I should also check that the aspect never captures one.

For the player, I switch both reads to getDuration() but keep the shape of the guard: a non-null vodPlayer and a duration above 0F, or else return. That keeps the divide-by-zero protection the comment describes, and the progress is still progressTime * 100F over the duration, truncated to Int. For navigation, navigateAndFinish now probably takes the activity as receiver, so I drop this and keep the route string and the videoId and videoCover extras unchanged. The launch callback keeps ignoring the result code and intent and checks permissions again on return, so requestDownloadPermission runs only once hasCallShowPermissions is true. Otherwise the flow still stops silently. The Huawei Android Q branch still skips that screen.

Changing the annotation should need nothing else in this file, since the Hilt_ superclass is already the generated base. Whether anything else still depends on the old app.entrypoint annotation needs a look before it can go. The popup still loads its ad in onShow and not onCreated, as the comment says, even though the wallpaper screen uses onCreated.

Tests should cover several points. Invoking the bridge closures with this activity in state reaches requestDownloadPermission and setHuaweiVideoRingtone. Returning from the permission screen without permissions does not call bindAccount. With a zero or missing duration, the export popup's progress is not updated. The success navigation still carries videoId and videoCover.